The subscription helpers gate their code on Android API levels with bare integers such as 23 and 29. These appear in the @TargetApi annotations and in the runtime version checks. Readers have to remember which release each number stands for, and a mistyped number would go unnoticed. The level checks should name the Android release they mean, with no change in runtime behaviour.

Today SubscriptionUtils carries @TargetApi(23). While building SimSubscriptionInfo entries it calls SystemServiceHelper.isApiLevelAtLeast(29) twice. On that level or higher it reads MCC and MNC through SubscriptionInfoCompat. Below it, it boxes info.getMcc() and info.getMnc(). SubscriptionInfoCompat is annotated @TargetApi(29), and SubscriptionServiceFetcher is annotated @TargetApi(23). The numbers are correct, but they are opaque. The class comment has to explain that 23 means "API 23 or later", and nothing ties 29 to the string-based accessors except a comment.

I plan to replace each literal with the matching android.os.Build.VERSION_CODES constant: M for 23 and Q for 29. This needs an android.os.Build import in all three classes. These constants are compile-time ints with the same values, so annotations and branches behave identically. Adding a separate constants holder in this package would only repeat what the platform already provides.

The main thing to verify is the mapping itself. M must be 23 and Q must be 29, and the two isApiLevelAtLeast calls must stay consistent with SubscriptionInfoCompat's annotation. A test that checks the MCC and MNC source on either side of level 29 should keep passing unchanged.